The doctor schedule list adapter sets view visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Replace these magic numbers with readable intent so that future readers don't need to know Android's raw constant values.

In DoctorSchedesItemAdapter, the doctor name layout is made visible with setVisibility(0) on the first row and hidden with setVisibility(8) on the rest. The divider is hidden with setVisibility(8) on the last row, which is also the only row when the list has one entry. A comment exists just to explain that 0 is VISIBLE and 8 is GONE. The logic is correct. Only its readability is the problem. I'll use View.VISIBLE and View.GONE, which the file can already reference since it uses View.OnClickListener, and I'll drop the now-redundant half of the comment. This matches the same cleanup going on elsewhere, such as Calendar.JANUARY and the named system UI flags.

Behaviour must not change. The constants have exactly the values of the old literals, so the conditions and the row grouping stay as they are. The existing substring(11, 16) on the end time is untouched, along with its known fragility. A test would only need to confirm that the first row shows the name, later rows hide it, and the last row hides the divider.